The SQL helper code is split in a confusing way. The tag-translation join fragments live in their own small class, separate from the other SQL fragment helpers. The two-argument "first non-null" expression sits among generic fragments, though it is only used by POI/tag queries. The tag filter screen depends on both, so anyone changing these queries has to look in several places. Please consolidate the helpers so each lives with its closest relatives and the tag filter uses the new homes. The tag list, its translated names and its ordering must not change.

In TagFilterFragment's loader, two near-identical raw queries build the tag list. One is for tags reached through POIs related to `poiId` that are also joined to tag 202 via `zmodeltag`. The other is for all tags of a subject. Each SELECT builds the display name as a nested coalesce: the shared-id translation first, then the plain translation, then the raw `TAGTO.zname`, aliased as `ZCATEGORYTRANSLATION_zname` and ordered on that alias case-insensitively. The nesting comes from `SqlFragments.coalesce`. After the fixed FROM and JOIN text, each query appends two LEFT JOINs for the translation tables from `TagTranslationJoins`. One is keyed on `MODELTAGTO.ztag`, the other on `MODELTAGTOIDSHARE.ztag`, and both take `language`.

The issue is organisational, not behavioural. `TagTranslationJoins` is a thin class that holds only join fragments, so it belongs with the other reusable SQL pieces in `SqlFragments`. The coalesce helper only ever combines exactly two expressions for POI and tag name fallbacks, so it fits better alongside the POI query helpers in `PoiQueries`, where I'll give it a name that states its arity, `coalesceTwo`. Moving the join helpers into `SqlFragments` and the coalesce into `PoiQueries` means this fragment imports `PoiQueries` and `SqlFragments` and drops `TagTranslationJoins` entirely.

I could have kept `TagTranslationJoins` and made it delegate, or left `coalesce` in `SqlFragments` and added an alias. Either way leaves two entry points for the same SQL, and the confusion comes back. A clean move with call sites updated is simpler. The rest of each query string stays untouched: the FROM clause, the WHERE clause with `zisselected`, `ZISACTIVE` and `ZHIDDEN`, the GROUP BY, the ORDER BY, and where `poiId` and `subjectId` are concatenated. I don't want to reformat that SQL in the same step, because that would make it hard to confirm nothing changed.

The points that need care are textual. The inner coalesce is wrapped in literal parentheses before it is passed as the second argument of the outer one. The relocated helper has to emit exactly the same shape as the old one, with the same spacing and commas, so the nested expression still parses. The join helpers must keep the same table aliases, `TAGTRANSLATION` and `TAGTRANSLATIONIDSHARE`, because the SELECT refers to them by name. They must also still emit a leading space, because they are concatenated straight after each other, between `TAGTO.zidmtrip ` and `" WHERE"`. A missing space would fuse tokens only at runtime. The language parameter has to flow through unchanged, including whatever the old helper did when it was null or empty. I need to check that in the moved code rather than assume it.

Other callers of `TagTranslationJoins` and `SqlFragments.coalesce` elsewhere in the project probably exist, given how generic they are. I'll search for every reference and update each one in the same change. Then I'll delete `TagTranslationJoins` so nothing can keep using the old path. If `coalesce` has callers that need more than two arguments, it may have to stay in `SqlFragments`, and I'll decide that after the search.

For tests, the most useful check pins the exact SQL text. The new `coalesceTwo` and the relocated join helpers should return byte-identical strings to the old implementations for a normal language code and for the edge inputs the old code handled. Ideally there is also an in-memory database test that runs both tag-filter queries, the `poiId` path and the `subjectId` path. It should confirm they still prepare and return translated names, fall back to the raw tag name when no translation exists, and keep the case-insensitive ordering.